The carousel card binding gives callers no way to reach the property title text view on the card. Its included price binding is marked nullable, so every caller has to null-check it even though the card should always carry a price. Callers can also set a saved state bundle on the binding but cannot read it back. The binding should expose the title view, guarantee the price binding, and return the saved state it holds.

Today CarouselCardBinding2 declares views such as shortlistDivider, badgeIcon, labelText, title and cardView, and receives them through a constructor whose parameter order differs from the field order. includedPrice is annotated @Nullable, and its comment says it is null when the subclass finds no view in that slot. setSavedState is abstract and there is no matching getter. I will add a propertyTitle TextView field and take it as a new last constructor parameter. Appending it keeps the existing argument positions unchanged, so the subclass only needs to pass one more view at the end. I will assign the field in the constructor alongside the others. For includedPrice I will switch the annotation to @NonNull and drop the note about it being null. I will also add a @Nullable getSavedState that returns mSavedState.

I still need to confirm that mSavedState is a field the base class can reach; the comment near setSavedState says some state exists only on the subclass. Making includedPrice non-null is only honest if every layout variant the subclass binds actually contains the included price view. Otherwise the subclass would hand in null behind a @NonNull contract. The concrete subclass's super call must change to pass propertyTitle. Any callers that null-check includedPrice can be simplified. A test should check that the bound propertyTitle is the view from the layout and that includedPrice is non-null after binding. It should also check that getSavedState returns null before a bundle is set and returns the set bundle afterward.